The pre-onboarding import plugin works, but it is harder to read and maintain than it should be. Several local variables and a private helper have names that describe their container type, or a different field, rather than their purpose: the contract-location filter is named like a place-group filter, and the field-sequence map is just called a "linked hash map". There are also redundant casts, a stray double semicolon and an import that becomes unused once the casts go. Please tidy this up without changing import behaviour, so the next person working on this plugin can follow it easily.

The plugin has several jobs. It builds base-data filters per field in a switch; for "contractlocation" it adds a filter on ISCONTRACTWORKPLACE equal to "1". In afterInitContext it declares certificatetype and certificatenumber as the unique fields. After import it fills the company from the row's administrative organization and the job level, job grade and their schemes from the job. When writing headers it renumbers field seqs across groups so the added phone and email columns slot in. All of that works. The problem is readability: the names in several places mislead more than they help.

In the contractlocation case the filter is called placeGroupFilter. That reads like the filter for a place group, which it is not. Because every case of a Java switch shares one block scope, a misleading name here is easy to confuse with, or reuse across, other cases. I will call it contractLocationFilter and check that no other local in that switch already has that name. The list passed to setUniqueFields is just "list"; uniqueFields says what it is. The helper getLinkedHasMap, and the variable it returns, are named after the implementation type (and misspelled). What the map holds is each field KeyValue mapped to its new zero-based seq, so getFieldSeqMap and fieldSeqMap describe it. The javadoc example already explains this: group A's fields with seqs 3 and 1 map to 0 and 1, and group B's first field gets 2. The comment in resetAllFieldSeq names the helper, so it must be updated with it. Otherwise it points at a method that no longer exists. Since the helper is private, its callers are probably just the header-writing method and nothing outside the class. I will still search for the old name before renaming.

The five setItemValueByID calls each cast the result of getDataEntityType().getProperties().get(...) to IDataEntityProperty. That type is probably already what the property collection returns, or a subtype of it, which would make the casts pure noise. I will confirm it compiles without them rather than assume. If it does, the IDataEntityProperty import is left unused and should go; I will check the rest of the file for other uses before deleting it. The jobIds declaration also ends in a double semicolon, which is harmless but sloppy.

I am deliberately not restructuring anything else, for example turning the repeated setItemValueByID property lookups into a helper or reworking the seq logic. A pure rename-and-tidy is easy to review and carries no behavioural risk. Mixing in logic changes would make it harder to tell whether import results shifted.

Edge cases matter only as things that must not change. Rows whose admin organization has no mapped company still get 0 through getOrDefault. Job level and grade are still filled only when the row is empty and exactly one candidate exists. The LinkedHashMap still keeps insertion order, so seqs come out the same. KeyValue is still the map key, so whatever equality it uses is unchanged.

For tests, I would pin down the behaviour the refactor must preserve. The unique fields must be exactly certificatetype and certificatenumber. Header seqs must be remapped as in the javadoc example, including the added phone and email fields. Contract-location lookups must still filter on the workplace flag. A row with an admin organization and a single job-level range must get acompany and joblevel filled, while existing joblevelscm values stay untouched.